WebViewModel has small readability issues. The URL-loading override declares a split array only to keep its first element. getAdaptedImgPath stores a parsed Uri in an oddly capitalised local, IMG_URI, and uses it once. These should read cleanly while behaving exactly as they do now.

In shouldOverrideUrlLoading, a String[] named split is declared before the '#' check. It is assigned only inside that branch, and only index 0 is ever read. The trimmed url is then passed to super.shouldOverrideUrlLoading. In getAdaptedImgPath, a content:// string is parsed into IMG_URI, which is passed straight to getFilePathByUri. Neither temporary adds meaning, and IMG_URI's constant-style name suggests a field when it is a local. I plan to inline both: take url.split("#")[0] directly and pass Uri.parse(inPutImgUri) as the argument.

Behaviour should not change. split("#")[0] returns the same string as before, including the edge case of a url starting with '#', where index 0 is an empty string. The baidu check still runs first, and the non-content branch still returns the input unchanged. No callers are affected. Existing tests should still pass: a url with a fragment reaches super without the fragment, and content:// inputs resolve through getFilePathByUri.